The click callback on the nav tab button's action listener is named `onClick2`. The odd "2" suffix makes the API confusing for anyone implementing a listener, whether inside the SDK or in host code such as a fragment that handles custom tab buttons. Callers expect a plain `onClick`. The callback should be called `onClick` everywhere it is declared, implemented, or invoked, and click behaviour should stay exactly as it is today. The rename is breaking for any outside implementers, so it has to be applied consistently.

Today `PDFNavTabButton.ActionListener` declares `onClick2(PDFNavTabButton)` alongside `onOptionSelected(int)`, and `ActionListenerAdapter` gives an empty default for it. `notifyClick` calls `getActionListener().onClick2(this)`. When no listener is set, `getActionListener` builds a fresh fallback that only logs an error. The name carries no meaning; it is unclear why the suffix is there. I want the method to be called `onClick` and nothing else to change.

A pure rename of the interface method is the simplest route. I could instead keep `onClick2` as a deprecated default that forwards to a new `onClick`, but that keeps two entry points alive. Implementers would also have to guess which one to override, and an adapter subclass that overrides the old name would silently stop working if dispatch moved to the new one. A hard rename makes every stale override a compile error, because each implementation carries `@Override`. That is what I want.

Every implementer has to move together. In this stamp tab fragment there are four: the listener that holds `pendingTask`, the batch-save button whose event source is `getClass().getName()` of the anonymous listener, the close button that sends EXIT, and the clear button that sends CLEAR. Beyond this file, the same change reaches `PlaceholderFragment`, `BlankTabFragment` (which implements the interface directly, so its comment also refers to the method), the insert, edit and content-search fragments, and `ImageViewer`. The rename does not touch these bodies, so the disabled-button check in `PlaceholderFragment` and the broadcast payloads stay as they are. `View.OnClickListener.onClick(View)` takes a different parameter type, so I should make sure no class implements both in a way that now becomes ambiguous. A test should click a button with an adapter that overrides `onClick` and check that it fires, and should check that the fallback still logs when no listener is set.